Each class's main quiz menu works out the student's score and rank from a hardcoded class number instead of the activity's own `kategori` value. The Kelas 12 SMA screen reads category 12, and the SMA 10 and SMP 8 and 9 screens each read their own literal. That value is supposed to match the category sent with the quiz intent. If the two ever disagree, the rank and score silently describe a different set of answers. The score should always come from the same category the screen uses. The long run of subject-label assignments should also read more plainly, with no visible change on screen.

In `onStart` the Kelas 12 screen first resets `nilaiKelas1` and clears `subnilaiKelas1`, so the score does not pile up on each return to the screen. It then loads rows with `db.getAllDataKategori(12)` and sums them into a total that is mapped to a rank. After that it fills 39 subject labels, one per quiz id from 2101 to 2139. For each label it fetches `db.getQuis(id)` into `quis`, stores column 2 in a one-use local named `swkd21xx`, and passes that local to `setText`. Finally it closes the database.

The score problem is the literal `12`. The class already has a `kategori` field, and the comments in the sibling Kelas 8 screen say that field is the category sent with the quiz intent. With the number written out twice, the two can drift apart. If someone changes one, the rank shown here is computed from a category the quiz never writes to. The fix is to read `db.getAllDataKategori(kategori)`, so one value drives both the quiz and the score. I still need to confirm where `kategori` is assigned in this class and that it holds 12 by the time `onStart` runs. If it were set only later, or left at a default, the screen would show an empty result. An empty result leaves the total at 0 and the rank at the lowest level, which would hide the mistake instead of crashing.

The label block is pure noise. Thirty-nine locals are each used exactly once, and they make it harder to check that each id is paired with the right view. I will call `setText(quis.getString(2))` directly and keep the `quis = db.getQuis(...)` reassignment before each one. The order of the calls stays the same and the view-to-id pairing stays the same. Every read still happens before `db.close()`, so the display does not change. The ids are consecutive, so I could replace the block with a loop over an array of TextViews. I am not doing that here. The pairing then depends entirely on array order, the numbered fields such as `txtBiologi2` or `txtSejarah5` would have to be listed by hand anyway, and it would turn a tidy-up into a restructuring that is harder to review. Keeping the calls explicit keeps each id and its view side by side.

Some things do not change. Each `getQuis` cursor must still be on a row for `getString(2)` to work, which is the same requirement the comment already states. If a column holds null, `setText` receives null just as it did before. The score loop still depends on the list starting empty, so that `subnilaiKelas1.get(i)` refers to the row just added. That is why the reset stays ahead of the query.

The same literal appears in the other class menus. `MenuUtamaSoalSMAKelas10` uses 10, `MenuUtamaSoalSMPKelas9` uses 9, and `MenuUtamaSoalSMPKelas8` uses 8. Each of them should switch to `kategori` in the same way. In the Kelas 8 screen, the comment warning that the literal and the field must be changed together should be reworded, since that warning no longer applies. Those screens also get a similar label tidy-up: their temporaries are removed or renamed to names that say the value is a score. Any other class menus probably need the same check.

A test should pin down three things. First, that the score uses exactly the rows for `kategori`. Second, that restarting the activity gives the same total instead of a doubled one. Third, that each of the 39 labels still shows column 2 of the row for its id, with 2101 in `txtMatematika` and 2139 in `txtSKI`.